The network helper's call sites use opaque one-letter names: the class is imported as `h`, and its two transformers are `g()` and `f()`. Readers can't tell what each step does. Request chains such as the withdraw-record paging load should read clearly, with the class and the two steps named for what they do.

WithdrawRecordPresenter imports `cn.droidlover.xdroidmvp.net.h` and builds its request chain from three steps. `getWithdrawRecords(pageNum, 20)` is composed with `h.g()`, then `h.f()`, then the view's `bindToLifecycle()`. Some files already call `XApi.g()`/`XApi.f()`, and others use `h`. Judging by those call sites and the names they are being given, `g` is probably the API-result transformer and `f` the thread scheduler. I'll rename them to `getApiTransformer()` and `getScheduler()` and use `XApi` as the class name everywhere. I'm doing this instead of adding wrapper methods beside the old names, so there is only one spelling left.

Order matters. The API transformer still comes before the scheduler, and the lifecycle binding stays last. Explicit type arguments must carry over, as in MainActivity's `<BaseModel<VersionModel>>`. Every other caller across the project has to switch its names, and its import where it uses `h`, in the same pass, or it won't compile. There's no behaviour to test beyond the build succeeding. A quick check that withdraw records still load and page as before is enough.